PlayerEventInvoker sends its events through opaquely named static helpers, DefaultAnalyticsCollector.m0 and SimpleBasePlayer.C. A reader cannot tell which listener callback fires. Each branch should call the matching listener method directly, so the dispatch is readable and easier to maintain.

Right now invoke switches on its variant. The media-item branch unpacks an EventTime, a MediaItem and a reason, then hands them with the target to DefaultAnalyticsCollector.m0. The default branch unpacks two PositionInfo values and passes them, with firstParam and the listener, to SimpleBasePlayer.C. The names say nothing. From the arguments, they probably just forward to AnalyticsListener.onMediaItemTransition and Player.Listener.onPositionDiscontinuity. I'll call those methods directly on the cast target. One thing to watch is parameter order: the helpers take the integer first or in the middle, but onPositionDiscontinuity takes the old position, the new position, then the reason. I still need to confirm the helpers do nothing more than forward. If they do, inlining keeps behaviour the same. The same direct-call rewrite is going into the sibling invoker classes. A test should check that each variant reaches the right callback with its arguments in the right order, especially the discontinuity reason.